When a user holds a role assignment whose validity has a start or end date and validity control is switched on, the permission caches freeze whatever the grants gave at the moment of first lookup. A role assigned to begin tomorrow therefore never takes effect until the cache is cleared: the user's apps, login orgs, visible menus, data rules, data permissions and field control rules all stay as they were. Results for such users should follow the grant dates as they pass, with no manual cache reset needed.

Each of these lookups caches its answer under a key that includes the user. In this class, itemRules and propRules go through the generic cached helper. It returns the stored JSON when there is a hit. Otherwise it runs the loader and puts the result with CacheMrg.putCache. Nothing in the key or the stored value reflects time, so once a time-bounded grant is evaluated (not yet in force, say), that verdict sticks. FunctionPermission.isInForce already judges a grant row against now when validity control is on. The staleness comes only from caching. I could add expiry to cache entries, but the helpers have no TTL concept in view. Guessing a period would still leave a window of wrong answers.

Simplest is to skip the cache entirely for users who have any grant with a start or end while validity control is enabled. I'll add a FunctionPermission.hasTimedGrant(userId) check, and a cached overload in this class that takes the userId. It calls the loader directly when the user has a timed grant, and otherwise falls back to the existing path. Those users pay a fresh load on each call. Everyone else keeps the cache. Grants without dates, and the control being off, keep today's behaviour.

The same freeze exists elsewhere, so the other callers change with it. DataPermissionCache and FieldPermissionCache switch to the new overload. UserAppCache, UserHasPermOrgCache, UserMenuService's no-perm menus and the field control rules in AbstractPermissionServiceImpl skip their put when the user has a timed grant. A test should assign a role starting shortly in the future, query all six results before the start, sleep past it, and check that each now reflects the role.